The XX record-module tests cover £G04, £GNF and £INDIC but not £V6Y, the module that copies a document header between the V5TDOC0F record and the program's WA/WN work slots. Nothing checks that each header field lands in the slot its definition assigns, or that dates go into the numeric slots day-first and come back year-first. A regression in either direction would corrupt documents silently. We want a host-run check that fills a header, spreads it into the slots, edits the slots, and confirms that the record gets the edited values back with dates restored.

The test program TSTXXREC already hosts the record modules and chooses a branch from its first parameter: G04, GNF or IND. Each branch sets some fields, calls the module and appends what it sees to a result string that the host echoes as parameter 2. £V6Y has no branch yet. The holder program also has nothing the module needs. £V6Y works on the fields of the program that holds it, so the holder has to declare the WA work array of character slots and the WN work array of packed decimals, as the module probably expects to find them. It also has to inject the module itself, and it needs RPJProgramSupport so it can make a program call.

The slot layout is not fixed in £V6Y. It comes from definitions, and I load them by calling V5DO01C with the module's df structure before anything else. That follows the real flow: definitions first, then the move into the slots. I could hard-code a layout in the test, but then I would only be testing my own assumptions. With the real definitions, the test pins the current mapping: document type in WA(1), number in WA(2), date in WN(3). The size I give the two arrays, 400 entries, with 35 characters for WA and precision 30, scale 9 for WN, probably has to match what the module addresses. That still needs a check against the module's own declarations.

The branch sets tçtdoc to FAT, tçndoc to N1 and tçdtdo to 20261231, then calls £v6yfa. I append WA(1), WA(2) and WN(3) as an integer, and I expect FATN131122026, which shows the date turned day-first. Next I write N2 into WA(2) and 1012026 into WN(3), call £v6yfb, and append tçndoc and tçdtdo. The expected result there is N220260101.

The date with a leading zero day is the edge case that matters most. 01012026 held as a number is 1012026, with only seven digits. A conversion that pads or splits by string length instead of by arithmetic would get this wrong, so this value tests the reverse direction well. The write-back also uses a value that differs from the original, so a £v6yfb that does nothing cannot pass.

The test runs CALL PGM(TSTXXREC) PARM('V6Y' ' ') through Host and asserts that the output contains "Parameter 2: 'FATN131122026;N220260101". I also update the class comment to name £V6Y next to the other modules. I need to add the QDecimal and RPJProgramSupport imports, and nothing else changes outside this test class.